Two relay-control tests in the circuit screen test class each start with the same five-step setup. Each one opens a circuit from Home, sets it to Momentary mode, goes through settings to the auto-setting view and switches the relay on. The copies can drift apart, and the repetition hides what each test actually checks. The wanted outcome is one shared description of that setup, with the tests' assertions and behaviour unchanged.

Right now relayControlIsKeptAndSentOnLeaving and relayControlOfASwitchedCircuitSendsFullPwm repeat the same five steps. Each taps a circuit's preferences handler ("goToCircuit5Preferences" or "goToCircuit2Preferences"), selects index 2 on cktModeSpinner and taps "goToSettings" and "goToAutoSettingView". Each then checks the relayEnable Switch. The only difference is the circuit handler. That is the natural parameter, so I'm pulling the steps into a private helper in the test class that takes the handler string, openRelayOfMomentaryCircuit. Its short doc comment will say it starts from Home and ends on the auto screen with the relay on. A JUnit rule or an @Before method would not fit, because the two tests use different circuits and the other tests in the class probably don't want this setup at all.

The helper has to keep the exact order of steps, including setting the Switch directly through view(R.id.relayEnable) rather than tapping it, so both tests do the same thing as before. It declares throws Exception just as the tests do, since tap and select probably throw. After the helper each test keeps its own spinner selections (autoSpinner, pwmSpinner, momSpinner) and assertions unchanged. Nothing outside this test file needs to change. There is no new behaviour to pin down; the check is that both tests still pass with the same assertions, for example the "100 %" PWM text on circuit 2.